The profile screen's switch colors are read through casts to wrapper types on the settings holder (brand and fill). Those wrappers are going away in favour of plain color values under new accent and surface names. The switch colors should come straight from those values so the screen keeps building and looks the same.

Right now ProfileLambda builds the switch colors by reading settings.brand.primary and casting it to BrandColor to get .value. It reads settings.fill.secondary the same way through a FillColor cast. Those two longs, brandColor and fillColor, feed the track and thumb colors along with handleColor from MetricsHolder and the defaults. The settings model now exposes the same colors as raw longs under accent and surface. The casts and the wrapper types go away, and the BrandColor and FillColor imports go with them.

I switch to settings.accent.primary and settings.surface.secondary and keep the rest of the color assembly as it is. I need to check that accent.primary matches the old brand.primary and surface.secondary matches fill.secondary, and not another slot. Other places that still cast these wrappers probably need the same update. A test should confirm that the checked and unchecked switch colors come out the same as before for a known settings instance.